When the standby screen sees the network service reach Started and moves on to home, the app store's Ouinet status is still not Started. It only catches up later, from the status poll. Until then, home and settings can show a stale status. The store should know Started the moment the app leaves standby.

Right now, goOn() in StandbyFragment clears the handler callbacks, dismisses any timeout dialog and navigates to home with the standby screen popped. It never tells the app store anything, so the store's ouinetStatus waits for the periodic status poll to report Started. The test had to await that separately after reaching home. I'll dispatch AppAction.OuinetStatusChanged(ServiceState.Started) through AppComponents.of(this).getAppStore() inside goOn(), before navigating. Standby only leaves because the front-end reported Started, so the value is known at that point. Waiting on the poll would leave a gap. Later changes, such as a stop, still come from the poll.

That poll matters here. A single failed status request without retries should probably not overwrite OuinetPrefs.lastStatus with "Stopped" and undo this. So OuinetRequestTask should only write on a real answer or after retries, and its doc comment should say so. The test should then find the store at Started as soon as home is the destination, with no separate wait.